After an event finishes and the game returns to the main menu, the multiplayer menu shows the wrong player names. The computer opponents of the event seem to take over the human profile slots, so a name player 2 typed before the event is gone from the menu afterwards. The names the players typed should come back once the competition is over. I also want a test that types a name in the multiplayer menu, plays event 0 to the end, and checks that the menu lists that name again.

When the competition ends, GameScreen clears sessionFlags, calls saveIdleState and then resetMenu. I think the computers fill the profile slots after the humans during the event, and nothing puts the humans' stored names back before the menus are rebuilt. So the multiplayer menu keeps showing the computers' entries. The stored names are still there, since a restart reads them back. The fix is to call loadProfiles right after saveIdleState and before resetMenu, so the menu is built from the saved profiles. I could instead keep a copy of the names when the event starts and put them back at the end. That would add state, though, while loadProfiles already gives the persisted names, which are the ones the player typed. I still need to check that loading here does not wipe settings that were changed during the session and not yet saved.

For the test I need the name-typing helper in Event0Test as well as in MenusTest. Right now enterName and the reflective name reader are package-private helpers in MenusTest. I'll move both into Phone, as enterName and name, so both tests can call them on phone. MenusTest then calls phone.enterName and phone.name, and its reflection imports for Array and Field are no longer needed. Its checks stay exactly the same.

In Event0Test, before startEvent0, the test opens multiplayer (choice 17), moves right, picks player 2's name row (35), types '2','3' to get "AD", and backs out. After the verdict and the return to the main menu, it opens multiplayer again and asserts that text(241) is "AD". That pins down that the typed name comes back and not a computer's name. While I'm there I'll also remove the leftover "EXPLORE" debug prints from Series2Test.